Logging call sites across the code base refer to several ad hoc logger API types for the same fluent chain: LogApi, LogRecord2, ClassLogger. They also mix method names, such as withLogSite, withSourceLocation and withInjectedLogSite. The warning logged here when MediaMetadataRetriever fails to set the audio preview data source should use the one standard Flogger API type. That way every call site reads and compiles the same way.

In this callback, case 0 takes the Throwable and logs a warning through AudioPreviewPeer.logger. The chain is atWarning, then a TAG of "AudioPreview", the cause, and an injected log site pointing at AudioPreviewPlayerActivityPeer.init line 279. The message includes the source URI and the exception, and nothing is shown to the user. Each step of the chain is cast to LogApi. Some of the other call sites I'm touching use LogRecord2 or ClassLogger for the same concept. That is the inconsistency I want gone.

I'll import com.google.common.flogger.GoogleLogger and cast each step to GoogleLogger.Api instead of LogApi. The metadata key, cause, log site arguments and format string all stay exactly as they are. This site already calls withInjectedLogSite, so only the cast type changes.

I'm keeping the casts rather than removing them. with() and withCause() probably return a generic API type, and the chain needs the concrete Api type to reach withInjectedLogSite. I should confirm AudioPreviewPeer.logger is actually a GoogleLogger, or the casts will fail at runtime. Sibling files need the matching renames, for example withThrowable becomes withCause and logFormatted becomes log. A test should check that a retriever failure still produces a single warning with the URI and the cause, and no toast.